Skeleton pools, animation-state pools, particle pools and the shared mesh renderer are all reached through the game's `achievements` object. That object has nothing to do with achievements in any meaningful sense, so anyone reading spell, bot or actor code is misled about where rendering resources live and who owns them. Rendering resources should be reached through an object whose name says it holds them. Pooling and drawing behaviour must stay exactly as it is.

Today `PumperBot` takes its `Skeleton` and `AnimationState` from `getGame().achievements.getSkeletonPool("chan")` and `getAnimationStatePool("chan")`, hands them back to the same pools in `dispose()`, and gets its shared renderer from `achievements.getMeshRenderer()`. `RepairBot`, `DisposableBotsSpell`, `GreenHouseBuildingScript`, `BuilderBotComponent`, `CompositeRenderer`, `SpineSpell`, `CrackedBlockView`, `SpineActor` and `ChestActor` reach the same pools and renderer the same way. The problem is only the name. Every caller gets pooled render state through a field that says "achievements", which hides where these objects come from.

I'll move these getters onto a `renderCache` field on the game object and point every caller at it. I won't add thin forwarding wrappers on `achievements`, because that would keep the misleading path alive and invite new uses of it. The call sites stay otherwise identical: same pool keys ("chan", "repair-bot", "driller", "builder-bot", "chest-back"), same casts, and the same obtain/free pairing.

The main thing to protect is symmetry between obtain and free. If one side used the old accessor and the other the new one, objects could end up returned to a different pool from the one they came from. So every reference has to move together, including files not listed above, and the build failing on the removed accessor is the simplest check that none are left. I also need to look at how the game object builds `renderCache` so it exists before any spell or actor asks for a pool. A test should take a skeleton from a named pool, free it, take one again, and confirm it gets the recycled instance. It should also confirm that `getMeshRenderer()` returns the same shared renderer each time.